The medical insurance card binding screen still builds against the old base library: the retired resource id holders, the old utility packages, a span helper that is going away, and the old BaseActivity method names. Other activities are already moving to the shared modulebase layer and the module's own `R` class. So this screen needs the same move, or it stops compiling once the old APIs are gone. Its behaviour must not change: the same card-number checks, scanner permission flow, person-type picker, loading indicator and binding result handling.

Today the activity inflates its layout through `LayoutIds` and finds views through `ViewIds`. It imports `ActivityNavigator`, `LogUtil` and `ToastUtil2` from `base.utils.common` and masks the ID card and phone number with `SpanBuilder.mask`. It also leans on the old BaseActivity surface: `setBarText`, `getStringArg`, `getObjectArg`, `showLoading` and `hideLoading`, the `onViewClick`, `onResultReceived` and `onDataResult` hooks, and an `activity` field passed to `ActivityCompat.requestPermissions`. Those holders and names belong to the layer being retired. The sibling activities for the fat screens and the hospital option screen are moving to `R`, the `modulebase` utility packages and the new base method names, and this one has to follow.

The fix is mechanical, and I keep it strictly one-for-one so the logic is untouched. Resources go to `app.patcard.R`, with `R.layout.mcard_activity_bound_medical_new` and `R.id.*` for every view. Utilities go to `modulebase.common.util.ActivityNavigator`, `modulebase.util.common.LogUtil` and `modulebase.common.util.ToastUtil2`. Every `ToastUtil2.show` becomes `showToast`, the form the other migrated screens already use. Masking moves to `ColorTextUtils.mask` with the same 3 and 4 arguments, so the name and phone labels should look the same. I probably should confirm it masks the same positions that `SpanBuilder.mask` did.

For the base class I map each call to its new name. `setBarText` becomes `setBarTextOnly`, `getStringArg` becomes `readStringExtra` and `getObjectArg` becomes `readSerializableExtra`. Loading calls become `showLoadingDialog` and `dismissLoadingDialog`, and `onResultReceived` becomes `handleServerMessage`, still calling super with an empty hint. `onDataResult` becomes `onResult`, and the `activity` field becomes `self`. I could keep thin wrappers with the old names in a local base class instead. But the other screens call the new names directly, and local wrappers would only delay the cleanup.

The click handler is the part I trust least. The old code overrides `onViewClick`, and the name that fits in the new base is `onBarClick`. Still, this handler serves body views (`card_scan_iv`, `rv_person_type`, `medical_bound_tv`), not just the title bar. These views register `this` as their click listener, so I need to check that the new BaseActivity really sends ordinary view clicks to `onBarClick`. If it does not, scanning, picking a person type and binding would all silently stop working. The comment in that handler still names `onDataResult` and should read `onResult`.

The edge cases have to survive the rename. The two unused `readStringExtra` calls for arg0 and arg2 stay as they are. The ordered card checks stay: empty input, then length under 9, then a missing person type, each with its own toast. Action 709 still posts a `CardEvent` of type 111, dismisses the loading and finishes, and 800 only dismisses. Source 10411 still requests the camera permission with request code 321 and returns before the super call. `readSerializableExtra("bean")` must still give an `IllPatRes`, or the cast fails.

Beyond compiling, a test should cover the click routing: the scan icon, person-type row and bind button each reach their branch. It should check the three validation toasts. For "12345678", which has 8 characters, the wrong-number toast must show and no request may go out. It should check that the loading dialog appears when a check or bind starts and is dismissed on 709 and 800. Finally, source 10411 should trigger the permission request and skip the base `onResult` handler.